When I load a key from a JWK set and pass an empty or whitespace-only key id, the loader doesn't fall back to the first key as documented. It should treat a blank kid like a missing one, for both the file path and the Base64-string path.

Both key-loading branches in Jwks decode the Base64 content and parse a JWKSet. They then decide whether to pick the first key using Lang.isEmpty(kid). That check probably only catches null for a String. An empty "" or a whitespace-only kid is then treated as a real id and looked up in the set. The lookup fails even though the comment says a blank kid means the first key. Strings.isBlank from nutz covers null, empty and whitespace in one call, which matches the intent better than adding trim or length checks by hand. I need the extra import.

Behaviour for a real kid and for an empty keyset stays as is. The empty keyset still throws IllegalArgumentException. A test should load a generated set with "" and get the key whose id is "k". It should also confirm that an unknown kid still throws.